The employer profile editor's contact-information tab has no test. We need one that shows three things. The tab fills its fields from the stored profile, with the contact name "Dana Reyes". Saving a new contact email closes the editor. The server then holds the new secondary email, and the primary address is left alone (country UNITED_STATES, state MISSISSIPPI). Without this, a regression that wipes the address on save could slip through.

The editor test class already opens the editor for acmeadmin and checks that a dialog keeps the activity open. Nothing yet drives the contact tab. I want a test that taps btn_edit_contact_information and waits until til_contact_information_contact_name exists. It should check that the field is prefilled with "Dana Reyes", then type the same email into the contact email and confirm fields and press btn_contact_information_save. It then waits for isFinishing and asks the server for the saved profile. The main risk is that saving the contact part sends a partial profile, which would drop primaryCountry and primaryState. The assertion therefore checks the new secondaryEmailAddress and both address fields together.

To read the profile I would rather reuse the app's own signed-in auth header than sign in again with a password. So Backend gets a postAsApp that reads AuthUtil's stored token. The core post now takes a plain Authorization header and also returns error bodies. A separate token helper lets Jobs and EmployerDrawer drop their duplicated HttpURLConnection code. The assert message prints the whole reply so a failure is easy to read. A small private type helper keeps the field writes short.